The G002_S004 level builders still override `build`, `defineZones`, `getLayerCount`, `getGridWidth` and `getGridHeight`. `AltBaseLevel` now expects its subclasses to use its current method names, so these classes fall out of step with the base and break every place that drives levels through it. They need to follow the base-class contract again, with no change in how any level behaves.

Right now this builder lays out the hex grid in `build`. It sets the zone endpoints on the `Selection` in slot 0 in `defineZones`, returns 9 from `getLayerCount`, and hands back `gridWidth` and `gridHeight` from the two grid getters. Every one of these carries `@Override`. Once the base class uses its new names, these methods no longer override anything and the class fails to compile. The probable fix is to rename each override to match the base: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies and return values stay exactly as they are. I could instead keep the old names and forward them from the base class, but that leaves two names for one hook in every level, so renaming is cleaner.

The same rename has to go through the sibling builders L000 to L007. Any caller of the old names still needs a look. The Javadoc here still says "defineZones" and "build"; it reads stale afterwards but does not affect behaviour. A test should check that each builder compiles against `AltBaseLevel` and that the renamed methods return the same results as before. For this level that means 9 from `getLevelIndex`, the same zone 9 cells, and the grid dimensions unchanged.